On the time/price change screen, pressing back several times in quick succession starts the revert-and-close sequence more than once. That can revert repeatedly and pop the back stack more than once. Back presses during the closing delay should be ignored, so the screen closes exactly once.

The back callback registered in onViewCreated launches a coroutine in lifecycleScope. The coroutine calls viewModel.revert(), waits 180 ms, and then pops the back stack. Nothing stops a second press during that delay from launching another coroutine. Each extra coroutine reverts again and pops again, which can probably pop past this fragment, possibly off the flight navigation graph entirely. Disabling the callback would be one alternative, but then later presses would fall through to the activity's default back handling during the delay, which is worse. I'll keep a private closing flag on the fragment instead. The callback returns early when the flag is set, and sets it before launching.

Rotation or recreation builds a fresh fragment with the flag reset. That's fine, because the cancelled scope already skipped the pop. A test should send two back presses within the delay and check that revert runs once and exactly one pop happens.